The video screen's control mapper no longer builds. It imports a function interface and a main-thread helper from places that no longer provide them. It should compile again against RxJava 3's own function type and the Android main-thread helper, so the fragment's control streams keep working.

CallObservableMapper implements ValueFunction from reactive and imports MainThread from threads. Its apply takes and returns Any?. Both of those imports now point at packages that don't exist, or no longer hold these types, so the file won't compile. The case arms inside apply, such as the pinned-controls branch for caseIndex 0, are fine as they are. Only the types they sit on have moved. I'll alias io.reactivex.rxjava3.functions.Function as ValueFunction so the class header keeps reading the same. MainThread will come from reactive.android.

RxJava 3's Function doesn't take nullable type arguments in practice, and an operator like map can't emit null. So the signature becomes ValueFunction<Any, Any> with apply(param1: Any): Any. That also means no arm may return null any more, and I still need to check each one. Any call site that passes this mapper into map or switchMap may need a cast, the way CommonFunctions already needs one elsewhere. A test should check that each caseIndex maps its input to a non-null result.